When I edit a map in the MIDI map editor and type a new name that the map can't be renamed to, for example one with a slash such as "Numark NS6/NS7", "Save & Apply" mishandles the edit. The change doesn't reliably land in the map I was editing, and a stray "Numark NS6" entry can appear beside the user's maps. I want a failed rename to keep the map under its old name, with my edit saved into it and still shown in the editor. No new files should appear.

In `MidiMapEditor.save()` the editor text, info and script go through the template into `completeMidiMap`. That string is then written with `FileUtils.writeStringToFile(newFile, ...)`, where `newFile` is the path built from the name field. The write happens whether or not the rename before it succeeded. When the name holds a slash, the rename fails because the folder doesn't exist. Even so, the write still targets that path. It probably creates the missing "Numark NS6" directory along the way. The edit ends up there and not in the map the editor is showing and will reload.

The fix is to write to `currentFile.getFile()`. I assume the rename step points `currentFile` at the new file when it succeeds and leaves it on the old file when it fails, but I still need to check that. With that in place, one target is right in every case: the renamed file, the unchanged file, or the old file after a failed rename. I prefer this to checking and rejecting the name before the write. The rename step already decides whether the move happened, and a second check could disagree with it. The Javadoc on `save()` should also say that the old file is written when the rename fails.

The test builds on the existing flow. After the first save it appends another `midiinput` entry to the copied map, sets the name to "Numark NS6/NS7" and clicks save. It then checks four things: the save button comes back enabled, the saved file now loads with two more entries than the original, the editor text still contains the new entry, and no "Numark NS6" exists next to the saved file.